Two problems in the chat screen. When sending an image fails, the failure callback shows its "图片发送失败！" toast from whatever thread delivers the callback. On a background thread this can crash the app or never show the message. Also, chat history is parsed using an attachment type that should go away in favour of the app's one file entity. The failure notice should show reliably, and history should still fill in each message's thumbnail and file fields after parsing.

In ChatMainActivity the image-send callback's onFail calls Toast.makeText directly. That callback probably runs on the upload library's worker thread, and a Toast created off the main looper either throws or never shows. UiUtils.runOnUiThread fits here. It runs the Runnable straight away when the current thread id equals BaseApplication.getMainTid() and otherwise posts it to the application Handler, so it is correct on either thread. I prefer it over the activity's own runOnUiThread to match how Tools.showToast already does it. The activity may already be finishing when the post runs. That is still worth a look, but the toast uses the activity context just as before.

The history loader builds a Gson TypeToken for List<ChatMessage<Filers>> and casts getFilers() to Filers before copying thumbpath, fileext and the other fields. I'll switch both the TypeToken and the cast to FileEntity and drop the Filers import. FileEntity must expose the same getters that are read here, such as getThumbpath and getFileext. Its JSON field names must also match the server payload, or Gson will quietly leave the fields null. Any other users of Filers elsewhere still need checking before the class goes away. A test should feed a rows JSON with a nested attachment and check that thumbpath and fileext end up on the ChatMessage. It should also check that a null attachment is skipped, and that a failed send shows its toast when onFail is called off the main thread.